The javadoc comments on the lifecycle tests, and on the server command tests, open with short codes such as "L8:", "L2, L3, L7:" or "C3:". Nothing in the comments says what these codes point to, so a reader has to guess at them. They are noise in text that should simply say what each test checks. The comments should begin directly with the description of the behaviour, keep their wording otherwise, and leave the tests themselves as they are.

Each test in LifecycleTest carries a one-sentence javadoc. It explains the behaviour checked, such as settings reaching the client at login, server players carrying a master-slot holder, postInit registering dispenser items and allowed model blocks, and the start reading tracking range and indicator state. Each of these sentences is prefixed with a label like "L8:" or "L2, L3, L7:". ServerCommandsTest does the same with "C1:" through "C5:", including repeated labels such as two "C3:" and two "C5:" entries. The comments give no key to these labels, so they add nothing for someone reading a test.

I could explain the labels or point to wherever they are defined, but that would keep a second layer of meaning that readers have to look up. The descriptions already say everything. So I drop each prefix and capitalise the first word that follows: "The server's settings…", "Every server player…", "postInit gives…", "What the start takes…". I leave "postInit" in lowercase because it is an identifier. The rest of each sentence stays word for word. I touch nothing else in the files: no test names, assertions or setup such as the Launcher.start call.

Other test files probably use the same labelling and need the same treatment, so I still need to look for any remaining prefixes. There is no behaviour to test here. The check is that the suites still compile and pass unchanged, since only comment text differs.